The helper that selects the first entry of the DTDID combo box is called resetDTDIDRB, so its name reads as if it acted on a radio button. That misleads anyone reading checkPage or refresh next to the real radio buttons, yesRB and noRB. The name should say what it acts on.

Right now resetDTDIDRB is a private method that selects index 0 of the DTDID combo box. An empty combo box makes setSelectedIndex(0) throw, and the catch leaves the box with no selection. It is called in two places. One is checkPage, when noRB is selected. The other is refresh, just before setDTDID tries the parser's DTDID. The "RB" suffix clashes with the file's own naming, where yesRB and noRB are the radio buttons and populateDTDIDCB works on the combo. So the name suggests a radio-button reset that never happens. I rename the method to resetDTDIDCB to match populateDTDIDCB.

Because the method is private, only the two call sites in this class need updating, and I don't expect callers elsewhere. Behaviour must stay exactly the same. That includes the order in refresh: reset first, then setDTDID, so an unknown DTDID still leaves the first entry selected. It also includes the swallowed exception for an empty combo. Existing tests of checkPage and refresh should pass unchanged, and they are worth confirming.